The order list screen no longer compiles against the membership UI module. That module now exposes its order list through a different entry point, with a renamed back-callback parameter. The helper used to build the full-size modifier is also gone. The screen must fill the window again, and back must still close OrderActivity.

OrderScreenContent currently calls a top-level OrderListScreen composable from membership.ui, passing onBack. It builds its modifier through a2_2.d(Modifier), an unclear helper from a0, which is probably meant to make the screen fill the available space. The membership module's API has shifted. The order list is now reached through OrderListScreens.orderListScreen, and the back callback is named onBackCLick. That spelling is odd, but it matches what BenefitScreen and PurchaseScreen now expect, so I'll follow it rather than "fix" it here.

I'll replace the opaque a2_2.d call with the standard Modifier.fillMaxSize(), as the sibling screens and activities are doing. That makes the intent readable and drops the a0 import. Back still routes to activity::finish, so nothing about OrderActivity's lifecycle changes. A test should check that the screen fills the window and that back closes the activity.